Apps targeting Android 13 and above have to say, for every broadcast receiver registered at runtime, whether other apps may send it broadcasts. Today BaseFragmentActivity registers its four in-app receivers ("cleanActivity", "closeApp", "joinacctout", "cleanInvest") with no such declaration. These receivers only ever handle broadcasts the app sends to itself. They should be marked as private to the app on newer Android versions, and behaviour on older versions must stay as it is.

In onCreate, BaseFragmentActivity builds four IntentFilters, one per custom action, and calls plain registerReceiver for cleancastReceiver, closeCastReceiver, cleanjoinacctoutReceiver and cleanInsertReceiver. On API 33 (TIRAMISU) and later, the platform expects dynamically registered receivers to carry an exported or not-exported flag. These actions are internal signals the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so the call has to be guarded by a Build.VERSION.SDK_INT check, with older devices falling through to the existing two-argument call.

Rather than repeating the version check at all four call sites, I'll add a small private helper, registerAppReceiver, and route each registration through it. BaseActivity has the same four registrations, so it gets the identical helper. A shared base class or utility could remove that duplication, but the two activities extend different parents, FragmentActivity and AppCompatActivity, so a local private method is the least invasive option. Unregistration is unchanged; it probably still pairs correctly, but I'll confirm the matching unregister calls exist. The app's own sendBroadcast calls for these actions should be checked to make sure they target this app, since a not-exported receiver ignores other senders. A test should confirm on both API 33+ and older devices that all four broadcasts still reach their receivers and clean up activities as before.